Machine menus never close on their own. Once a player opens a block breaker, placer or any other machine GUI, the menu stays valid no matter how far the player walks away. It also stays open if the machine is broken. That lets a player keep moving items in and out of a machine from across the map. The menus should behave like vanilla containers and close once the player is out of reach or the block is gone. The tests should also prove that oil put into tanks survives a save after the world has already been saved and reloaded once.

The shared base of the machine menus, MachineMenu, answers true unconditionally from stillValid. The server checks each open menu every tick and closes it when stillValid returns false. Because of the unconditional true, nothing ever closes these menus except the player. The menu already records the machine's x, y and z and the level it was built in. I can ask vanilla's own AbstractContainerMenu.stillValid helper, with a ContainerLevelAccess created at that position and the block that stood there when the menu opened. That helper checks that the block is still the same block and that the player is within reach. Capturing the Block in the constructor, from world.getBlockState(pos), is what lets a broken or replaced machine invalidate the menu. I prefer this over a hand-written distance check, because the vanilla helper is how vanilla containers decide the same thing.

Tightening stillValid has a side effect on the tests. TestWorld never set a player position, and the player probably ends up somewhere other than where the tests build. With real reach checks, every machine test could close its own menu on the first tick. So TestWorld should stand the player at 0.5, 64, 0.5 by default. MobsTest set that same position itself, and that line becomes redundant.

In MachinesTest, after the loop that opens each machine and checks the screen, I tick once and assert that containerMenu is still non-null. That pins down that an in-range player keeps the menu. Then I move the player to 27.5, 64, 0.5, tick again, and assert that both containerMenu and the client's screen are null. This shows the server closes the menu and the client follows. The test name should say that it now closes from afar.

I am also reworking the tank persistence test. Placing the tanks in one TestWorld and running the inserts on placed.saveAndReload() covers block entities that came back from disk rather than freshly placed ones. Those are the ones whose fluid handling is most likely to break. I still need to check that saveAndReload gives a player positioned the same way. The following save is checked as before.